When fetching the next page of technicians fails, the experts already on screen stay, but the list then says there is nothing more to load. The user can never ask for that page again. A failed next page should leave "load more" available so the user can retry.

Today, when `loadTechnicians(..., loadMore = true)` fails, the view model keeps the five experts it already has and sets the error "Failed to load more fundis". It also turns `canLoadMore` to false. The failure is treated as though the list had reached its end, so the user can never ask for that page again. The real cause is probably in the failure branch of the paging path: it clears the flag the same way an empty or short page would. I want the failure branch to leave `canLoadMore` true and leave the page offset alone, so the next load-more asks for offset 5 again.

Only a successful page that shows the end of the data should close paging. In the test, the existing TechnicianRulesTest case should still check that the request used offset 5 and that the error and the five loaded experts remain. It should now expect `canLoadMore` to be true after the failure.